The logging and toast helper classes in the common utilities are being renamed to the plural form the rest of the project uses, and the toast method becomes a shorter `show`. `FileUploader` still calls the old `LogUtil` and `ToastUtil.showToast`, so it no longer lines up with those helpers and will not build once the old names are gone. Update the uploader to the renamed helpers. Its behaviour must stay the same: the same toast messages and durations, the same log lines on failure and on error responses, and the same upload-complete notification for log files.

Today `FileUploader` imports `com.beldavia.app.sjkh.common.LogUtil` and uses it in the OkHttp callback. In `onFailure` it writes the server-no-response message and the exception message. In `onResponse` it calls `onUploadComplete` when the returned `fileType` is "0" and logs `errorInfo+returnMessage`. In the error branch it logs a line built from `uploadUrl` and `errorInfo`. Toasts go through `ToastUtil.showToast(context, text, 1)` in three places: the no-response message, an empty string on success, and the server's `errorInfo` on failure. The helpers are being renamed across the project to `LogUtils` and `ToastUtils`, with `show` replacing `showToast`, so every call site here has to follow or compilation breaks.

I'm doing a straight rename and not adding a small adapter or keeping deprecated aliases. Aliases would leave two names for the same thing, and the point of the rename is a single consistent vocabulary. The argument order (context, message, duration flag 1) appears to carry over unchanged, so each call keeps its exact arguments. `ToastUtil` is used without its own import in the unchanged import lines. It probably resolves from the same package as `FileUploader`, so I still need to check where `ToastUtils` now lives and add an import if it moved.

The edge cases matter less than completeness. The empty-string toast after a successful upload and the early return after `onUploadComplete` must keep their current behaviour; I'm not changing them in this pass. I'll grep the rest of the project for leftover `LogUtil.` and `ToastUtil.showToast` references. A test or simple build check should confirm the project compiles without the old class names, and that a failed upload still logs both the message and `e.getMessage()`.